Several idiom tests each seed the idiom table with their own copy of the same clear-and-save loop. Some borrow IdiomShellTest's helper, which only ever writes that class's fixed rows. Seeding should be shared by every test, with each test able to supply its own idiom rows.

IdiomPagesTest's right-answer test clears the Chengyu table through DbHelper's db manager. It then builds and saves a Chengyu for each row of its own IDIOMS array, setting chengyu, pinyin and shiyi. IdiomShellTest has a package-level static fillIdioms that does the same with its own IDIOMS, and IdiomSearchTest reaches into IdiomShellTest to call it. Seeding is needed because xUtils keeps the database open across tests, so a test has to reset the table to a known state. Keeping that helper on IdiomShellTest makes unrelated tests depend on it and ties them to one fixed data set.

I'll move the helper into AppTestBase as a protected static method that takes the rows as a parameter. IdiomPagesTest then calls it with its own IDIOMS and drops its Chengyu and DbHelper imports. IdiomShellTest drops its copy, and IdiomSearchTest passes IdiomShellTest.IDIOMS explicitly. Behaviour stays the same: the table is cleared first and then exactly the given rows are saved. The existing tests already show the seeded data, so I don't need a new test.